The change-phone presenter's callbacks and handlers use parameter and local names that say nothing, such as obj, str, i, i2 and fromJson. This makes the network-callback and activity-result code hard to read and review. I want these renamed to names that describe what they hold: the server response, the error code and message, the request and result codes, and the selected country. Behaviour must not change. The goal is to make this presenter easier to maintain and consistent with the other presenters getting the same cleanup.

In ChangePhonePresenter, the callbacks passed to checkNewPhone and sendValidCode name their argument obj. They cast it to Map and read "code" as a Double. In sendValidCode the message is pulled into a local called str, which then feeds ToastUtil.show and SensorsTracker.trackGetCodeResult. Both onFailure overrides take (int i, String str). onActivityResult takes (int i, int i2, Intent intent) and stores the parsed country in a local named fromJson. That local reads like a method name, not a value. None of these names tell a reader what the value means, so the logic is harder to follow than it needs to be.

The fix is a pure rename. The response object becomes response, the failure arguments become code and msg, and the extracted message local becomes msg. For onActivityResult I use the Android names requestCode, resultCode and data, and the country local becomes country. I am not restructuring the methods or changing any control flow in this pass, because a rename that can be checked line by line is much easier to review. Renaming parameters of overridden methods does not touch the ResultCallback interface or the Activity contract, so callers are unaffected.

Shadowing needs a check. checkPhone already has a final String parameter named code, which the success path passes to showChangePhoneConfirm. Inside onFailure the new int code parameter shadows it. That is harmless because onFailure only uses msg. In onSuccess the argument is now response, not code, so the outer code is still the one captured there. In the sendValidCode callbacks, the msg local in onSuccess and the msg parameter in onFailure live in separate methods and do not collide. The existing comments about the swallowed malformed response, the loading dialog being dismissed on every path, RESULT_OK being -1 and the "+" prefix still describe the code accurately and stay as they are.

The same cleanup runs through other presenters so the naming is consistent across the codebase. ChangePhone2Presenter, BabyInfoPresenter, ArticleDetailPresenter, AudioPoemRecyclePresenter, UserInfoReviseNoBabyPresenter and StorySpeakPresenter get the same kind of rename. In ArticleDetailPresenter the renamed JSONObject also drops a name that clashed conceptually with obj1. Each of those files needs the same shadowing check. modifyInfo's value parameter is captured by its inner callback, so every use there has to be renamed together, including the Javadoc.

Since nothing should change at runtime, the main check is that the project compiles and existing behaviour holds. A country result with request code 666 and result code -1 should set the field to the name and "+" plus the code. Any other result should leave it untouched. In sendValidCode, a code of 0.0 should start the countdown and track success. A non-zero code should toast the message and track failure with the same message. The dialog should be dismissed in both cases.